Theme colours in the trade dialogs and dashboard views are read from styleable arrays by bare numeric positions such as 26, 27, 0, 1 and 2. Those numbers break silently whenever an attribute is added to, removed from or reordered in the styleable declaration, and the wrong colour gets shown. The colours should come from the named attributes, so that theme changes cannot mis-colour text or P&L values.

Right now this dialog builder obtains TradeStyledAttrs and reads the normal and selected text colours at indices 26 and 27, falling back to white. For the open-trade equity label it obtains DashboardAttrs and picks index 1 when equity is zero, 2 when it is positive and 0 when it is negative, each falling back to rgb(55, 55, 55). The numbers only mean something if the declaration order of the styleable stays fixed, and nothing enforces that. The framework already generates a named index constant for every attribute in a styleable, for example R.styleable.TradeStyledAttrs_tradeTextColor, TradeStyledAttrs_tradeTextSelectedColor and DashboardAttrs_dashboardZeroColor, ProfitColor and LossColor. Using those constants keeps the lookup correct even if the order changes.

I could instead add local constants or a comment that maps the numbers, but that repeats the same fragile coupling. The generated constants are the only thing that tracks the XML, so I use them. The fallbacks, the branch conditions and the recycle() calls stay exactly as they are. The same literal indices appear in the alert dialog, the close-trade dialog, the dashboard position holder, the snackbar helper, the mini charts, the tab colorizer, history and order holders, so I fix them all together. It is worth checking that each number really matched the attribute I now name. A test could apply a theme and assert that the label shows the profit, loss and zero colours for positive, negative and zero equity.